The dialog for positioning splash-screen text lines still looks up its localized strings through the old launcher `Messages` bundle. The rest of the editor is moving its string lookups to the new message accessor. That includes the splash text lines page this dialog is opened from. Left alone, this dialog is the one that does not match. It keeps depending on an accessor the other editor screens are leaving, and its title, labels, save prompt and help text risk going stale or failing once the old accessor is gone. The dialog should look up the same keys with the same English defaults through the current accessor.

Right now `TextLinePositionDialog` calls `Messages.message` in four places: the title, the status-line and version-line label texts (each with a leading space so it sits off the label edge), and the question asked in `windowClosing` before saving positions. It calls `Messages.html` once, for the tooltip help text. All of these go through `com.install4j.launcher.Messages`. `SplashTextLinesPage`, which this dialog imports and which defines the position action label, is switching to `com.install4j.launcher.Messages2`. If the dialog stays on the old class, it is the last consumer in this area.

The fix is mechanical. I change the import to `com.install4j.launcher.Messages2` and point every call at it, keeping the keys and default strings exactly as they are. That way existing translations and fallbacks still resolve. I am assuming `Messages2` in that package has a `message(String, String)` overload without the trailing `Object[]` and an `html(String, String)` method. The sibling page passes `new Object[0]`, so I need to confirm the two-argument form exists rather than assume it. If it does not, I add the empty array the way the page does. I won't reword any strings or touch the `Dialogs.showChoice` logic, and I won't drop the leading spaces on the labels.

Other files in this round move to a `Messages2` under `com.install4j.build`, not `launcher`. I should check that the `launcher` one is the right import here, the same one the page uses. For testing, opening the dialog should still show the same title, labels and tooltip. Closing it should still ask the save question and honour the choice. A resource check that these five keys resolve through the new accessor would pin this down.